The Discover controller has fallen behind the shared controller and view APIs that the other controllers, such as the post detail controller and the new My Church controller, already use. As a result it no longer lines up with the base controller, the view's data source and delegate, the information messages, or the page parameter types. The Discover tab should keep working exactly as before on the current APIs. That covers the featured groups section, the access request and withdrawal messages, and navigation to create post, group detail and the My Church tab.

Today `DiscoverController` extends `DonkeyController<DiscoverView>` with a type argument. It wires itself up through `view.setDataSource(this)` and `view.setDelegate(this)`, and it builds several parameter objects using field names that no longer match their classes. The other controllers that moved already extend a plain `DonkeyController(view, sessionRepository)` and assign `view.dataSource = this` and `view.delegate = this` as properties. Discover needs the same treatment so it fits the current base class and view contract.

The parameter objects need the most care, because renaming them must not change meaning. `FeaturedGroupsViewModel` takes a `hasNewGroups` flag, and I still fill it from `groupsForFeaturedSection.isNotEmpty()`, which is what the old `isFeatured` argument carried. `CreateOrEditPostParameters` now takes `group` and `contentType`, where `PostContentType.DISCOVER_GROUPS` was being passed under the odd name `shouldStartCreate`. `MainParameters` uses `activeTab` for the My Church tab. The create post and group detail navigation argument labels change to `parameters` as well, while the main page keeps `mainParameters`. For group detail, the old `isModal = true` is expressed as `closePageTransitionType = TransitionType.MODAL_POP`. That pairs with the `MODAL_PUSH` the page is opened with, so closing the page should reverse the opening. I should confirm that group detail really reads this field when it dismisses.

`notifyInformationMessage` takes its message arguments as a vararg called `parameters` rather than an array, so I spread the group name into it with a named spread. The message types stay the same. Requesting access on a start group still reports `ADDED_TO_GROUP`, and any other request reports `GROUP_ACCESS_REQUESTED`. Withdrawing still reports `GROUP_ACCESS_REQUEST_WITHDRAWN`.

The recent-groups filter needs an edge case handled. `createdAt` is probably nullable now, so `it.createdAt > lastMonth` no longer works. I switch to `it.createdAt?.isAfter(lastMonth) == true`. A group with no creation date then drops out of the new-groups list instead of failing. Anything created exactly one month ago is still left out, since the check is strictly after, as it was before. Sorting with `sortedByDescending { it.createdAt }` copes with nulls, and none will reach it after the filter anyway. The note about storing `selectedMyChurchGroupId` before navigating to the main page still holds and stays where it is.

Beyond this file, `DiscoverView` and its implementation must expose `dataSource` and `delegate` as properties, and the base activity must offer the vararg `notifyInformationMessage`. I should check both. Tests should pin down four things. First, a group created within the last month shows up under new groups, while an older group or one with no date does not, and the list is newest first. Second, the featured section's `hasNewGroups` follows whether that list is empty. Third, each access action sends the right message type with the group name as its argument. Fourth, group detail is pushed modally with a modal pop on close, and the main page opens on the My Church tab with the clear-top flag.